The sub screen leaks work over time. When the swipe refresh binds the rows again, each bind leaves the old row listeners and the old content listeners in the value store, so the set keeps growing and stale holders keep getting updates. If the screen is paused and resumed between two interval reads, the old scheduled reads stay queued beside the new ones, and the device gets polled more often than the interval allows. A content list with a null entry also crashes the bind. After a refresh the listener count should stay the same, reads should stay at one per interval, and null entries should be skipped.

Right now, in onPause the fragment removes itself from the communication service's listeners, but it leaves everything queued on `handler`. onResume then schedules the interval reads again, so after one pause and resume the device gets two read chains. The fix is to clear the handler in onPause with `removeCallbacksAndMessages(null)`. I thought about tracking each runnable on its own, but onResume starts them all again anyway, so dropping the whole queue is simpler. A test should pause and resume between reads and then check that the temperature reads over ten seconds stay at about one per interval.

When a row binds, it builds a new ContentAdapter for its RecyclerView and, if it has visibility rules, adds a new ScreenRegisterListener to `valueStore.element`. The comment even says each bind adds another listener. So a refresh doubles the listeners. Before the new adapter goes on, I drop the RecyclerView's current child view holders from the value store, because the new adapter makes fresh ones. Before adding the listener, I remove any ScreenRegisterListener whose `holder` is this itemHolder. That needs `holder` to be readable on ScreenRegisterListener, which still needs a look. The test is that the value store's size stays the same across a second refresh.

The weight and padding loop calls `content.getLayout()` on every entry, and a JSON `[null]` entry crashes it. Skipping nulls there fits with the adapter, which probably shows a NoDataHolder for such an entry. Other pieces, like the full-screen graph that unregisters in onDestroyView, are fixed alongside this.